The TMDB matching code in TitleEnrichment has two small readability problems. First, match computes a normalized copy of the title into a local it never reads, because the comparison is done inside sameTitle. Second, the loop that collects related titles from the "You may also like" part of a details page keeps its regex matcher in a variable called match2. Next to a method named match, that name is confusing. The wanted outcome is tidier code that reads clearly and behaves exactly as it does now.

In match, the first statement assigns normalize(title) to wanted, and nothing reads it afterward. The loop passes the raw title, year, name and date to sameTitle. It counts how many items pass and keeps the last one, and the comment says several matches give null. So wanted is dead. The only thing it does is run normalize once more. I will drop it and keep found and matches as they are. Before deleting, I should probably confirm that normalize has no side effect anyone depends on. From how it is used elsewhere it looks like a pure string helper. Another copy of match in the project has the same unused normalized local, expected, and it should be cleaned up the same way.

In the details-scraping part, the related-titles matcher is named match2. This reads like a second call to match or a counter, not a regex matcher over the HTML after the anchor. I will rename it to relatedMatcher everywhere in that statement: the find loop, group(3) for the alt text, and group(1) for the movie or tv type. The regex is unchanged. So are the DOTALL flag, the substring starting at anchor, the cap of 24 related entries, and the dedup through seen on normalize(relatedName).

None of this should change behaviour, so the existing tests are the safety net. A test of match should confirm three results: a single match returns that item, no match returns null, and two results with equal title and year return null. A scraping test should confirm that links before "You may also like" are ignored and the list stays capped.